When a user takes a new profile photo with the camera, the photo often never shows up, even though capture succeeded. Many camera apps write the image to the output location they are given and return a result with no data. We then set a null photo even though the result reports success. A successful capture should always show the photo that was just taken, as a gallery pick already does.

Right now `launchCamera` asks `profilePhotoViewModel.createTempUri` for a temp URI and passes it to the camera as `MediaStore.EXTRA_OUTPUT`. It then throws that URI away. The result callback, `onActivityResultSuccess`, is shared by the camera and gallery launchers. It marks `hasProfilePhoto` true, clears the profile photo URL, and calls `setPhotoUri(result.data?.data)`. That works for the gallery, which returns the picked URI in the intent. But `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` typically returns a null intent, or one with no data. So the photo URI ends up null even though `hasProfilePhoto` is true.

I'll keep the temp URI in a nullable `Uri` field on the fragment. I'll set it when the camera launches and fall back to it only when the result carries no data. I could give the camera its own callback instead. But the shared callback and the "cancelled or failed leaves state unchanged" contract are already in place, so a fallback through the elvis operator is the smallest change. A gallery pick with data still wins over the fallback. I also need to check how `onActivityResultSuccess` gates on success, so that a cancel never reaches the fallback. The field is not saved across process death, so a recreated fragment would still lose the photo. Tests should check three things: a camera result with null data uses the temp URI, a gallery result uses its own URI, and a cancelled result changes nothing.